Several static layout and theme fields in Application have names that hide what they mean. barTop and barHeight describe the page content area, not a bar, and isFeatureEnabled only checks whether the file connection API exists. Callers such as the menu code read confusingly. Rename these so the names say what the values are.

Today Menu places a top-level menu, one with posY at -1, at Application.barTop - 2. The field's doc calls that value the top of the content area, the page box between the header and the toolbar. Lower in Menu, case -1008 disables the entry when Application.isFeatureEnabled() is false. That method only checks that the system property "microedition.io.file.FileConnection.version" is set, so the name hides what it gates. I'm renaming to contentAreaTop and contentAreaHeight, and to hasFileApi. The change is rename-only, so the values and the conditions stay exactly as they are.

Since these are package statics, every reader has to follow the rename. That covers MenuCache, Resources, the pointer handling in CommandDispatcher and the tests that tap at offsets from the content top. Other files probably reference them too, so a full build will catch any I miss. The nearby names boxSize, colorNone and highContrast are just as misleading and get renamed in the same change. The existing tests only need to compile and pass unchanged in behaviour. No new test is needed.